Delayed scary-event steps fire together instead of spaced out. Approaching footsteps, title flashes, bell tolls, the song and the wall removal should each happen on their intended tick, even with scary events turned off, since /kitty event trigger still runs events.

Right now each delayed step is wrapped in a TickTask and handed to the server with level.getServer().tell. The comments assume the number is a delay, but the server probably treats it as the tick the task belongs to and runs it as soon as it has spare time. So the four footsteps in approaching_steps, spaced at (4 - i) * 8, most likely all play at once. The same pattern appears in the flashes, words, tolls, the jumpscare, the song and the hallucination wall. I'll keep my own queue in EventUtil instead. Each step is keyed to the overworld game time it is due on, the same clock ScaryEventHandler already uses, and runs at once when the delay is zero.

ScaryEventHandler has to drain due steps each END tick, and it must do so before the ENABLE_SCARY_EVENTS check. I collect due entries first and then run them, so a step that queues another waits for that one's own tick. Every other tell/TickTask call site switches over, and the unused import goes. A test should step tick by tick and check that footsteps_behind counts 1, 2, 3, 4 at 8-tick spacing, and that the wall blocks are still there until tick 40.